The cinema-picking tests in CinemaJobsTest wait fixed amounts of time (600 ms, 1500 ms) for results from the filter and place-search screens before asserting. On a slower or busier machine they can fail even though the app behaves correctly. They should instead wait until the expected state appears, with a generous upper bound, so they pass reliably. The class comment should also lose its stale issue-number prefix.

Today, after the filter screen returns its result and the activity is resumed, the test sleeps with Screens.settle(1500) and then checks that windows(a) reads "[万达影城(CBD店)]". The place-search test does the same: it settles 600 ms after typing "国贸" into et_search, and 1500 ms after the result comes back, before checking the search field text. Fixed sleeps are too short on a loaded machine and wasted time on a fast one. The sibling wallet and report tests are moving to Screens.until with a condition and a 10000 ms cap, so I'll use that here as well. Each wait polls for exactly the state the following assertEquals checks. The existing assertion stays in place so a timeout still gives a clear failure message.

The 600 ms settle before clicking the "国贸" row probably isn't needed. Ui.row should find the row once the list populates, but I need to confirm that Ui.row waits or that the adapter fills in synchronously under Robolectric. If it doesn't, the click could miss, and I'd have to wait on the row instead. The class Javadoc drops "Issue 6, jobs 2-3:", matching the other test classes. The tests should still assert the same final window list and search text.